The angle packing in NpcActor2's teleport and head-rotation packets carries an extra cast that adds nothing and makes these expressions noisier than they need to be. Clean it up, matching the sibling actors, without changing the bytes sent to clients.

Today the yaw and pitch from dF() and dH() are scaled to 256 steps per turn. The result is cast to int and then to byte before it goes to serializer.k. The head-rotation packet does the same with dF(). Java already narrows a float to byte by first converting it to int and then keeping the low eight bits. So the inner (int) is redundant, and dropping it gives identical values. I want the same cleanup in NpcActor3's teleport packet, so the actors stay consistent.

Because the language defines the float-to-byte path through int, the edge cases keep their current results. Negative angles, angles of 360 or more that wrap, NaN (which becomes 0) and huge values that saturate all come out as before. The existing comment about 90 giving 64 and 270 wrapping to -64 stays accurate.

A test should pin down those bytes, plus a negative angle and 360, which should give 0.